After a configuration change, such as a rotation, the recipe list for a category must still show the same recipes in the same order. Nothing checks this today, so a screen could come back empty or wrong without anyone noticing.

RecipeListActivity reads the "page_category" extra and fills lv_items from the installed database. For "ફરસાણ" that gives "ખાંડવી" and then "ખમણ ઢોકળા". The screens probably declare that they handle configuration changes themselves. If so, the activity is not rebuilt, and whatever onConfigurationChanged does, or posts, decides what the list shows afterwards. No test covers that path for this screen or the others. I want one helper in Screens, shared by every activity test, rather than a hand-built controller in each test class.

The helper drives Robolectric's ActivityController.configurationChange with a copy of the current Configuration, so every setting stays the same. It then idles the looper so that posted work runs, and returns controller.get(). I use configurationChange rather than recreate(), because recreate() would exercise rebuilding, which these screens probably avoid. The test must call installDatabase() first. It should then pin the exact titles and their order after the change, not only that the list is non-empty. The category, favourites and recipe screens get matching tests.